The city picker keeps its "is a located city stored" flag in a Kotlin-internal mutable reference type, and the result callback reads it as if it might change later. The value is known once at setup, so it should be held in a plain local boolean and handed over as such. This keeps internal compiler types out of app code and makes the callback's condition easier to read.

Right now CityListActivity creates a Ref.BooleanRef, sets its element to false, and flips it to true if PrefsManager holds a non-empty "loc" string. CityResultCallback takes that ref as `finished` and returns early from onCitySelected unless `finished.element` is true. The ref suggests the flag is shared and may change after setup, but nothing in the activity code here writes to it after the preference check. Kotlin's own Ref types are meant for compiler internals, not for hand-written code.

I'll turn isLoc into a local `var` in the activity and change the callback's constructor to take a plain `Boolean` named isLoc, with its comment reworded to match. Both files then drop the kotlin.jvm.internal.Ref import. A plain value is only correct if the callback is constructed after the preference check, because it copies the value instead of sharing it. I still need to confirm where the callback is built and that nothing updates the flag later. A test should check that a selection returns the city when "loc" is non-empty, and is ignored when it is empty or missing.